The deploy-war goal fails badly when the "war-system.vm" template is missing or broken. Today the Velocity error is swallowed, and the build then dies later with a NullPointerException that says nothing about the real problem. The goal should fail with a clear Maven error that keeps the original template error as its cause. The velocity properties stream should also be closed once it has been read.

In `PSFDeployRunWarMojo`, the build of system.xml calls `velocity.getTemplate("war-system.vm")` inside a try block. The catch blocks for `ResourceNotFoundException`, `ParseErrorException` and `MethodInvocationException` are empty. When one of them fires, `template` stays null and the merge that follows throws a NullPointerException, and the user never sees the Velocity cause. I'll make each of those three catches throw `MojoExecutionException("Error building system.xml file", cause)`. That turns the failure into a normal goal failure and keeps the cause attached. I'm keeping the three catches separate instead of merging them into the existing catch-all, so the specific Velocity cases stay clear. In the constructor, the stream from `getResourceAsStream("/psf-velocity.properties")` is handed to `extendedProperties.load` and never closed. A try-with-resources closes it and keeps the existing IOException handling. If the resource is missing the stream is null. The resource block tolerates that, but what `load(null)` does still needs a look.

The test should inject a `VelocityEngine` whose file loader points at an empty folder, run `execute()`, and expect a `MojoExecutionException`. It should then check that `ResourceNotFoundException` is at `e.getCause().getCause()`. Probably an enclosing handler in `execute` wraps the exception again, so I need to confirm that nesting depth.